The attention-list fragment for psychology follows uses vague parameter names in its adapter callbacks and presenter result handlers: a bare `i` for the item index and a generic `obj` for the response beans. This makes the code harder to read and review, especially where the index is used to read from `mList`. Please give these parameters descriptive names that match their meaning. Nothing a user sees should change. The same cleanup is wanted in the parent "my" screen's video dialog helper.

Today `onCancelFollow` and `onItemClick` in the `MyAttentionAdapter.CallBack` take an `int i`. The comment there already says the adapter passes the data index, and the code uses that index to read `mList` and to show the cancel dialog. The name `i` hides that. I'll call it `position`, the usual Android term for an adapter index. The presenter callbacks `returnGetFollow(MyAttentionBean obj)` and `returnCancelFollow(BaseBean obj)` get `bean` in place of `obj`, since that is what they receive. In the sibling fragment, `showVideoMember(Activity, String str)` gets `content` for its string parameter, because it only feeds `tvContent.setText`.

These are parameter renames only, so callers and the interface contracts stay as they are. I'll keep the method names, types, and bodies the same apart from the identifier. I'm not going further, for example by changing the `MyAttentionAdapter.CallBack` declaration's own parameter names. That is cosmetic and would widen the change. While editing `returnGetFollow`, I notice that the condition calls `bean.getData()` before the `bean == null` check, so that check comes too late. That needs its own focused fix, not a change folded into a rename, so I'll raise it separately.

To check this, the project should compile, and behavior should be unchanged. Tapping an item should still open `PsychologyDetailsMyActivity` with the `cId` of the tapped row and `whereFrom` "2". Cancelling a follow should still show the dialog for that row. A successful cancel with code 200 should still trigger `postFollowList`. The video dialog should still display the passed text.